The sort dialog on the other-quotes list screen logs an analytics event for each sort choice, but every call passes bare numbers for both the factory type and the event id. Nobody can tell from the code which number means "sort by price on discarded quotes", and a wrong or duplicated id would go unnoticed. The id for cancelling the sort on the first list, 200100, also looks suspicious. I want these calls to use the project's named definitions so that each branch clearly states its event. The events reported must stay the same as they are now.

In the sort dialog callback, the activity branches on mType. One branch is probably the sent list, going by the comment about sent and discarded branches. The other matches "discarded" through compareToIgnoreCase. Inside each branch, item 0 through 3 calls mOtherQuoteListAdapter.sort with the same index, and any other item counts as a cancel. Every path then calls SSFactoryProducer.getFactory(10003) and passes a bare integer to getAnalytics along with tracker and firebaseTracker. The first branch uses 20096 to 20099 and then 200100 for cancel. The discarded branch uses 20087 to 20091.

The problem is readability and how easy mistakes are to make. The comment already warns that the two branches must not share ids, but nothing in the code backs that up. A reader has to cross-check raw numbers against wherever the analytics factory interprets them. The 200100 literal stands out as six digits next to five-digit neighbours. It could be a typo for 20100, or it could really be the id the factory expects. I am not deciding that here. I need to check what value the factory maps to the first list's cancel action, so the named definition keeps whatever is actually being reported today. Changing the id quietly would break the continuity of the analytics data.

I could declare private constants at the top of this activity, but that would only move the magic numbers. Other screens that log through the same factory would still repeat them. The ids belong to the factory layer that interprets them. So the type selector should come from SSFactoryProducer and each event id from SSAnalyticsFactory. I'll use ANALYTICS for the factory type. The action names combine the list (OTHER_QUOTES or DISCARDED_QUOTES) with the choice (NAME, PRICE, RATING, REVIEW, CANCEL). That makes the pairing between a branch and its event readable, and a collision across branches becomes visible by name. An enum would be tidier, but getAnalytics takes an int, and changing that signature would spread well beyond this file.

What else needs to change: this file needs an import for SSAnalyticsFactory. SSFactoryProducer is already imported. Both classes need the constants declared with values equal to the current literals: 10003 for the analytics factory and the ten event ids. I should check whether those constants already exist and, if they do, confirm their values rather than assume them. I'm also leaving the control flow alone. The sort indexes, the cancel path that skips sorting, and the compareToIgnoreCase check all stay as they are. Only the arguments become symbolic.

Edge cases are mostly about keeping behaviour identical. The cancel branches never call sort, and that has to stay true. The odd 200100 value has to stay mapped to the same constant unless someone confirms it is wrong. If it is wrong, that is a separate, deliberate fix with its own analytics implications. Getting a constant's value wrong would compile fine and fail silently, so I'll compare each one against the old literal.

A test should pin down the mapping. For each list type and each dialog item, including the fallthrough cancel item, it should check that the factory is requested with the analytics type and that getAnalytics receives the same id as before. It should also assert that the ten event ids are pairwise distinct, which turns the comment's warning into something enforced.